The title row of a module always shows the filter icon, even on modules that filters do not apply to. Tapping it there opens a filter screen that has no effect on that module. The icon should appear only on the modules that filters actually apply to. It should also stay available when a filter empties such a module, so the user can pick another filter and get the items back.

Right now the binding sets the title's text and gravity, the item count text, and the count's visibility through hasItems. It also wires the icon's click to NavigationAction.FILTER whenever a model is present. Nothing ever controls whether iconView is visible, so every title row shows it. The module already carries isDescriptionVisible(), which marks the modules that filters apply to. So I read that from model.getModule() in the same 0x5 block as the other model fields, next to hasItems, and pass it to LayoutBindingAdapters.bindVisible on iconView, the same way the count is handled. I keep this separate from hasItems on purpose. Tying the icon to the filter count would hide it exactly when a filter leaves zero items, and then the user could not undo the filter. I'm assuming getModule() is never null on a model; that still needs a check. The class comment should also say when the icon shows.

Elsewhere, ModuleItem's emptiness check moves to entity.root.hasSelectionOrCountdown(). That is probably what keeps a filtered-empty calendar's title row in the list at all. The test should filter the calendar by discipline, then pick "Men" so no competition cards remain. It should check that exactly one view_item_title row is left and its icon can still be tapped, then choose "both" and check that a card comes back.